When a list is saved with a parent list chosen, it keeps whatever field type and category the user picked in the editor. A child list can then disagree with its parent. Saving a child list should make it take its parent's type and category.

Right now the save path in TTListFragmentEdit reads description, type and state from the form. It then sets ttList.parentId to the chosen candidate's id, or 0 when the spinner is at position 0. If parentId comes out above 0, it clears hasChildren. If not, and the state is SESSION, it sets hasChildren to true. Type and state come from spType and spCategory with no regard to the parent, so a child can end up in a different category or field type from its parent. The rest of the app probably groups lists by parent, which would make that mismatch a bug.

I'll restructure the branch so that, when the parent spinner position is above 0, I fetch the parent ListItem once. From it I take id, type and state, then clear hasChildren. I check the spinner position instead of the derived parentId, so there is one lookup and the parent object is at hand. With no parent I set parentId to 0, and the form values and the SESSION rule for hasChildren stay as they are. Copying the parent's state gives a child of a SESSION parent the SESSION state, but the else-if means it still won't pass through the SESSION branch.

A test should save with a parent selected after picking a different type and category, and check that the child takes the parent's values. A second test should check that saving with no parent keeps the form's values.